The animation listener that raises a fragment's view during a transition checks its arguments and `requireView()` results through a helper class with an unclear name, `EC2`, whose methods are called `p` and `o`. Anyone reading or debugging this file cannot tell what those calls guarantee. We want these null checks expressed through the standard Kotlin runtime checks, keeping the same names and messages. The listener should behave exactly as it does now, and the file should match the other files where the same cleanup is happening.

Today each `Animation.AnimationListener` callback in `ViewAnimationListener` starts with `EC2.p(animation, "animation")`. After each `fragment.requireView()` there is a call to `EC2.o(view, "fragment.requireView()")`. The static `invokeAndRestore` helper also checks its three captured values with `EC2.p`. From the call sites, `p` is a parameter null check and `o` an expression-value null check. The names say nothing, though, and the same pattern is being replaced across the project in files like `FragmentAnimations` and `DeviceIdManager`.

I'll switch to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal` and import that class. I'll keep every message string as it is, including `"$onAnimationDone"` and `"this$0"`. A thin local wrapper would only move the unclear name somewhere else, and dropping the checks would change what happens on a null argument. I'm assuming `EC2`'s methods throw the same way the Kotlin intrinsics do. That still needs a quick look at `EC2` before I rely on it. I also need to confirm that no `EC2` reference or import is left behind in this file.

Nothing else should move. `onAnimationStart` still saves the current elevation and sets `FragmentAnimations.ELEVATION_DP`. `onAnimationEnd` still posts `dispatchDone` after `FragmentAnimations.ANIMATION_DELAY_MS`. `invokeAndRestore` still runs the callback before restoring `savedElevation`. `requireView()` can still throw if the fragment has no view, and the delayed callback can still run after the fragment has moved on. Neither of those is in scope here.

A test should pin down three things:
- Passing a null animation to any callback throws and names the parameter `animation`.
- Start raises the elevation.
- After the delay, the done callback runs and the original elevation comes back.